A tune link opened from outside the app, in a browser or another app, never reaches the tune's detail screen. The launcher takes the view intent but drops the link it carries, so the home screen has nothing to route to. Tapping a shared ringback-tone link should open the app and land on that tune's page, as a push does. The home screen test should also prove this path through the real launcher.

Today the deep link test skips the real entry point. It calls app().setDeepLink with a hand-written URL and then builds HomeActivity directly, so it only shows that the home screen routes a link that is already stored. SplashActivity, the launcher that an outside ACTION_VIEW intent actually reaches, counts the launch and picks registration or home, but it never reads getIntent().getData(). A link that arrives that way is probably never stored, and home has nothing to route. I'll have SplashActivity pass getDataString() to BaselineApp.getInstance().setDeepLink whenever the intent carries data. Doing it in onCreate covers both branches, because the link is kept before the registration check runs. A plain launch has null data, so the stored link is left untouched.

The test should follow the route a user takes. It builds a VIEW intent from BaselineApp.appUrl plus the content_type and content_id query parameters. It asserts that the package manager resolves that intent to SplashActivity, which pins the manifest intent filter. Then it sets up the splash with that intent and feeds the intent the splash starts into HomeActivity. From there the test expects MusicSingleActivity among the screens home starts.